Every request in our API wrapper classes (campaigns, areas, publishing, payments, fish tickets, auth and others) starts the call by passing its callback to a method named `r5`. Nobody can tell from that name what it does. It also hides that these calls go through the reactive library's ordinary subscription. We want each of these calls to use the library's standard, readable way of subscribing the callback, with the same behaviour. Then the networking code can be read and maintained without guessing, and it can follow the library's documented API.

Right now every public method in CampaignApi does the same thing. It fetches the service from `ApiManager.getApiService()`, calls one endpoint such as `cancelCampaignOrder`, `getCampaignDetail`, `getCampaignList` or `payOrder`, and then chains `.r5(callback)`. The callback is always a `ResultCallback` of some `BaseResult` or `BaseListResult` type. The same pattern appears in AreaRepository, PublishApi, PaymentGateway, FishTicketRequests and AuthRequests. In AuthRequests it also goes through `ApiManager.getAuthService()`. Nothing in these methods keeps the return value of `r5`. They only hand the callback over so the request runs.

The trouble is the name. It is unclear what `r5` is meant to say. Anyone reading these wrappers has to go to the service's return type to learn that it subscribes the callback to the request. The intent is plain subscription, and the library already has a public name for that. So the fix is to call `subscribe(callback)` wherever `r5(callback)` appears. I keep the receiver, the arguments and the callback exactly as they are.

One alternative is to add a small helper, so each wrapper calls something like `execute(observable, callback)`. That would shrink the call sites, but it adds a layer the codebase doesn't need, and the helper would need its own name. Another is to leave `r5` and put comments next to it, which fixes nothing. Renaming at each call site is mechanical. It also keeps every method a single readable chain, and it touches only the terminal call.

There are a few things to check. `ResultCallback` has to be accepted by `subscribe` for each of these observable types. It probably is, since `r5` already took it, but I will confirm the callback type still fits under every generic, including `BaseResult<Map<String, Long>>`. In AreaRepository the chain also calls `.I3(...)` and `.w5(...)` before the subscription. Those names are just as unclear and still need a look, but this task only covers the terminal call, so I leave them alone. The return value is still discarded, just as it is now. Beyond the classes listed, there are probably other request wrappers that use `r5` the same way. I will search the whole project so no call site is left on the old name. Once everything compiles, I will check whether `r5` has any remaining users.

A test should pin down that behaviour is unchanged. For a few representative wrappers, such as `getCampaignDetail`, `queryCampaigns` and `payOrder`, mock the service to return an observable that emits a known result. Then assert that the passed callback gets it through `onSuccess`. Also check that an error emission reaches `onFailure`. A successful build across all the touched classes is the other half of the check.